In the middle view's detail panel, when the chosen header is the custom image ("-1"), the file stream opened to decode that image is left open if decoding or display throws. Every refresh can then leak a file handle. The stream should always be closed, with error handling otherwise unchanged.

When the detail layout is visible and header_choose_id is "-1", the code opens a FileInputStream on CustomImage's path. It decodes a Bitmap and sets it on imageShow, then makes imageShow and imageEdit visible, and only then calls close(). All of this sits in one try block whose catch just prints the stack trace. If decodeStream or any of the view calls throws, close() is never reached and the descriptor stays open until finalization. Because this runs on each refresh, the leaks can pile up.

I'm switching to try-with-resources instead of adding a finally with a null check, because it is shorter and closes the stream on every path. An exception from close() is still caught by the same catch. The behaviour stays the same otherwise: on failure the images keep their previous state and the error is printed. One edge case is left alone: decodeStream can return null without throwing, which would set an empty bitmap as it does today. I also update the comment. A test could check that the stream is closed after a decode failure, but that is hard to observe, so it is probably enough to check that the custom image still shows.